In the GDT reward-video code, the array holding the split APK info URL is called `zip`. The name says nothing about what the array holds and suggests an archive. It should get a descriptive name so readers can follow how the package name is extracted. Behaviour must not change.

In the reward-video callback, when `mRewardVideoAD.getApkInfoUrl()` is non-null and non-empty, the code splits it on "&" into an array named `zip`. It then takes `packName` from the third element, skipping its first eight characters. The name `zip` misleads, because nothing compressed is involved. This matches the naming cleanup elsewhere: `yes` becomes `content` in `saveSettingFile`, `mUserID` becomes `userID`, and `videoAd` becomes `bestEcpm`. Calling it `parts` states plainly that it holds the "&"-separated pieces of the URL.

This is a pure local rename, so only the declaration and the single use at index 2 change. I am keeping the existing behaviour exactly, including the index, the `substring(8)` offset and the throw on a URL with fewer than three parts, which the nearby comment already describes. Hardening that path belongs in a separate change. A test would only need to confirm that `packName` comes out the same for a well-formed URL.